The keyboard view's setup code still casts the result of every findViewById call explicitly to LinearLayout or ImageView. These casts are redundant on current Android SDKs. The IDE and lint flag them as noise, and they make the layout-binding block harder to read. The same pattern shows up in the pre-keyboard view and in the game activity. The wanted outcome is cleaner view lookups with identical runtime behaviour. The keyboard rows, backspace and enter buttons should bind to the same layout ids and keep their click handling exactly as it is.

In its setup code, KeyboardView looks up five LinearLayouts by id: keyboard_linear_qwerty, asdf, zxcv, space and buttons. It also looks up two ImageViews, keyboard_imageview_close and keyboard_imageview_enter. Each lookup is wrapped in an explicit cast. Since findViewById became generic over the View subtype, the compiler infers the type from the declared local. That makes the casts redundant, and they are probably what the warnings point at.

I am only removing the casts. The declared types stay as they are, so inference still yields LinearLayout and ImageView. If an id ever resolved to a different view type, it would still fail at the assignment with a ClassCastException, just as it does now. So type checking is unchanged. I am not switching to view binding or restructuring the method. That would be a much larger change for a cleanup, and it would touch the layout XML. The backspace and enter listeners keep calling mBackSpacePressedListener and the enter listener without a null check. The comments that require the setters to run before the first tap still apply, and I am leaving them alone.

The same cleanup belongs in PreKeyboardView and in TVCGameActivity's init. While in that activity I will also drop a redundant String.valueOf around parseInt, which is redundant because arrRandNumber holds strings, and a doubled pair of parentheses. Nothing here changes behaviour, so no new test is needed. A build and a quick smoke run of the keyboard, tapping letters, backspace and enter, should confirm that the views still bind.